The bot steering class exposes its behaviours under names that no longer match what the rest of the bot code calls, and several getters are private, so outside code cannot reach them. Callers expect setSeekTarget, getSeekBehaviour, getArriveBehavior, getClimbBehaviour, getStrafeBehavior and getWalkBehaviour to be public.

Right now BotSteering has setFocusPoint, which only assigns focusPoint, plus getters for each behaviour. getArriveBehavior, getWanderBehavior and getSeparationBehavior are private. getSeekBehavior and getAvoidanceBehavior are public but under the old names. PursueBehavior is being moved to getClimbBehaviour().arrive(...), and other call sites probably use the new names too. So the fix is a rename plus widening visibility on the three private getters. I am keeping the fields and return types as they are: each accessor still returns the same field it did before. The pairings of field names and types, such as getClimbBehaviour returning ArriveBehavior from avoidanceBehavior, are unclear to me, but I leave them alone so behaviour does not shift.

The old names go away, so every remaining caller of setFocusPoint, getSeekBehavior, getAvoidanceBehavior and the private getters still needs a check. The mix of "Behaviour" and "Behavior" spellings is deliberate, because it matches what callers use. A test should confirm that setSeekTarget stores the given vector in focusPoint. It should also confirm that each renamed getter returns the same instance as before, for example that getClimbBehaviour hands back the object PursueBehavior uses for arrive.